The day view of the personal cloud disk screen misbehaves after a cloud refresh. Every time the merge of local and cloud photos runs, the background work builds into the same list the adapter is showing. Photos can end up duplicated across runs, and the list can change while the UI is reading it. A second problem is that when the download path decides not to start a download, the progress dialog stays on screen. The day list should show each merged photo once, change only on the main thread, and the progress dialog should close whenever no download starts.

Today the merge thread calls `DayImageList.addAll(application.mNativeImageListDay)` with no clear first. It then drops local entries whose md5 matches a cloud entry, appends `Percollyunlist`, sorts, and numbers sections into `sectionMapDay`. All of this happens in place on `DayImageList`, the field the day adapter probably reads. Because the list is never cleared, each run adds the local photos again on top of the previous result. The iterator removal, the sort and the later reads therefore touch a list the main thread may be reading at the same moment. `yundataComplete` is also set from the worker thread after the handler message has been sent.

My fix is to do the whole merge on a local `dayList` copy of `mNativeImageListDay`: the md5 filtering, adding the cloud rows, the sort and the section loop. When the work is done I post a Runnable to `importhandler` that clears `DayImageList`, fills it from `dayList`, sets `yundataComplete`, and only then sends `UPDATE_IMAGES_DAY`. A cheaper option is to add `DayImageList.clear()` before the first `addAll`. That fixes the duplication but still changes the shown list off the main thread. Wrapping the block in `synchronized` would not help either, because the adapter does not lock anything. Posting the swap keeps the adapter's data and the refresh signal in order on one thread. `sectionMapDay` is still cleared and filled on the worker, which I leave as is, though it is worth checking later. The section numbers are set on the entry objects during the loop, and those objects are shared with the copy, so the numbering carries over.

In the download branch, the `if` around `downService.startDownload()` has no `else`. When the condition fails, nothing dismisses `mProgressDialog`, so I add an else that does.

A test should run the merge twice with the same local and cloud data and check that the day list holds the same entries both times, with each matching md5 appearing only once. It should also check that `DayImageList` only changes and `yundataComplete` only becomes true when the handler delivers the update. A third check is that the dialog is dismissed when the download condition is false.